The QoS statistics and settings code depends on service interfaces with two-letter names like qu, qf, qk and qs. From these names nobody can tell what a service provides. The interfaces should get descriptive names so that the panels and tasks that use them can be read and maintained.

CosStatisticsTable keeps its service in a field typed qu. In getSummaryItems it fetches that service from the selected device's getComponent. The class it passes is found through lookupClass("unnamed.qu") and cached in the static selectionListenerClass. The interface qu is CoS statistics for one interface, with onSelected and indexed reads by column, so I am renaming it CosStatsSource. Because the lookup is by string, renaming the type alone compiles but fails at runtime. The class-name literal has to change to "unnamed.CosStatsSource" along with the field type and the cast, and so does the comment that mentions the alias.

The same rename touches qf, qt, qk, qs, qm and qo in the other panels and tasks. It also touches QosInterfaceStatistics's implements list. Every lookupClass, loadClass and classForName literal must match its new type name. I should search the whole project for any leftover "unnamed.q" strings. A test should check that getSummaryItems resolves a CosStatsSource and builds its three IndexedValueSupplier items. It should also confirm that the cached class is reused on later calls.